The DI module installer in app.di still registers our repositories through unreadable names like mg.a_2, jg.a_2, kg.g_2 and qg.c_2.e rather than Koin's own types. That makes it impossible to check what Koin receives or to build it against the real library. It also carries a second branch that rebuilds a Compose AnnotatedString from a saved list, which has nothing to do with dependency injection. Repository, RepositoryV3 and ProjectsRepository should register as root-scope singletons through Koin directly, in the same order as now. Any other variant should fail plainly.

Today, variant 0 of ModuleInstaller casts its argument to mg.a_2 and takes a scope qualifier from qg.c_2.e and a kind from jg.c_2.Singleton. For Repository, RepositoryV3 and ProjectsRepository it then does the same thing each time. It builds a jg.a_2 definition with no secondary qualifier, that type's factory and an empty list. It wraps that in kg.g_2 and hands the result to module.a. The names are unclear, but the shape matches Koin's single { }: a BeanDefinition, a SingleInstanceFactory, and indexing the primary type on the Module. The root scope qualifier and Kind.Singleton fit too. Every other variant reads a two-entry list. A ranges entry of false or null becomes null. Otherwise it goes through e0_2.a_5's restore function. The text entry is forced with !!, so a null there throws NullPointerException, and then e1.b_2 is called.

I'll write variant 0 against Koin's real types: Module, BeanDefinition, Kind.Singleton, SingleInstanceFactory, ScopeRegistry.rootScopeQualifier and Module.indexPrimaryType. The last two are internal to Koin. The file therefore needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in to KoinInternalApi, with a short comment explaining why. The empty list becomes emptyList<KClass<*>>() so it matches the secondary-types parameter. The obvious alternative is to call the public single { } DSL. I'm not doing that because these factories are existing classes, LayoutBeanFactory(0), SettingsBeanFactory() and ProviderBeanFactory(), not lambdas. Keeping the explicit definition, factory and index steps keeps behaviour identical and matches how the sibling registrars will look. The three registrations keep their order, and the branch still returns Unit.

For the other branch, I won't try to reproduce the AnnotatedString restore through Compose's saver internals. That work probably belongs to Compose's own saver, not to a DI installer. I'll make every non-zero variant throw IllegalArgumentException with the message "variant $variant". This changes behaviour: those variants used to end in a ClassCastException, a NullPointerException or a real result. I still need to check every place that constructs ModuleInstaller and confirm none passes anything but 0. If one does, it needs its own home rather than this class. The e1.e0_2 import goes away with it.

The same conversion has to happen in the neighbouring registrars: ModuleLambda, ModuleRegistrar and ModuleSetupFunction1. Their unrelated kinds get the same treatment, throwing IllegalArgumentException instead of forwarding to ad SDK mappers. Their imports and comments should use the Koin names too, so that no reference to the old names survives in app.di or app.dispatch. A non-Module argument to variant 0 still throws ClassCastException, which is the same failure as before.

A test should start Koin with a module populated by ModuleInstaller(0) and resolve Repository, RepositoryV3 and ProjectsRepository from the root scope. Resolving each twice should yield the same instance, which proves the singleton kind. It should also call ModuleInstaller(1) and assert an IllegalArgumentException whose message is "variant 1". Finally, the build has to compile against the real Koin artifact with the internal-access suppression in place.